The self-install flows hand raw numbers like 103, 104, 105 and 106 to `resultProvider.setResult`, and these are scattered across many screens. Nobody can tell what each code means, and they are easy to mistype. Every screen should report its outcome through named, shared result codes so the calling app sees consistent, readable values.

In `EvcVehicleListFragment`, the cancel path calls `resultProvider.setResult(106)` and then `finishAffinity()`. The result is stored before the task unwinds. The same pattern shows up in many other places. 103 marks success when leaving monitor-install or assign-devices. 104 marks a cancel in swap-camera, before-you-begin, and the pro-installer exits that also pass `deviceCheckInLabel`. 105 is set before the troubleshoot screen opens. Because 106 sits alone in this fragment, its meaning as "troubleshooting cancelled" lives only in my head.

I'll point every call site at named constants in `SelfInstallResultHelper`, which each file imports directly. For this fragment that is `SELF_INSTALL_TROUBLESHOOTING_CANCELED`. I prefer this to local constants per screen because the codes are a contract with the caller, so one shared definition stops them drifting apart. The constants must keep the exact values 103 to 106, or the host's handling will break silently. The ordering of setResult before finishAffinity stays the same. A test should check that each constant equals its old literal and that the cancel path here still records 106.